The old-data replay page builds an inline script from saved grid data, and it breaks when a grid id contains a quote or the selected-row data contains "</script>". The values end up as invalid JavaScript, or they end the script block early. Saved ids and selections should come back as correct string literals so that any stored record renders and replays as it was saved.

Right now `HandleOldDataManagerAction` appends `lists[i].getId()`, `getAllData()` and `getSelData()` straight into `Base._setGridData('…')` and `setCheckedRows('…')`. A single quote in an id ends the literal, and a literal "</script>" ends the script element. The `Base.setValue(...)` JSON has the same closing-tag problem. The id and selData sit inside single-quoted literals, so I'll run them through Spring's `JavaScriptUtils.javaScriptEscape`, using `String.valueOf` so a null doesn't throw. allData is a raw JSON array, not a quoted string. Escaping it would change its meaning, so for it and for the setValue JSON I only rewrite "</" as "<\/". I'll also decode `jbdata` as UTF-8 rather than with the platform default, so the Chinese field values come back intact.

In the test I'll save a list with id `g'1` and selData `</script>`. Then I assert the page contains `Base._setGridData('g\'1',[]);` followed by `Base.getObj('g\'1').setCheckedRows('\u003C\/script\u003E');`. That pins the exact escaping `javaScriptEscape` produces: the quote backslashed, the slash as "\/", and the angle brackets as \u003C and \u003E. The existing assertion on `Base.setValue({"aac003":"张三"})` stays and still needs to pass, which checks that the UTF-8 decoding works.